In the building-drawing view, every size band computes the depth step `stepZ` by casting `stepXY` to float before halving it. This mixes integer and float arithmetic in one scaling routine and repeats the same cast in every branch. The wanted outcome is that the depth step is always exactly half the planar step, computed in the same numeric type the view uses for both steps. The drawing should scale the same way, and the branch code should stay consistent and easy to read.

The scaling routine chooses a planar step `stepXY` from `start_Y` divided by 25 or 50, depending on how large `building_h`, `building_l` and `building_w` are. For the larger bands it also divides those three dimensions by 2 up to 6. In every branch, including the final else, it sets `stepZ` to `(float) stepXY / 2`. That cast only matters because `stepXY` and `stepZ` may be declared with different types. The way the two steps relate is spread across eight copies of a cast, not stated once where they are declared.

I want `stepXY` and `stepZ` to share one numeric type, so that `stepZ = stepXY / 2` means the same thing in every branch with no cast. That type is probably set in the field declarations, and possibly in whatever code outside this routine reads these values. I still need to check those declarations and every use of `stepXY`, `stepZ` and `start_Y`, so the types stay consistent and no call site silently narrows them. I am not adding a helper to compute the step. The branch structure and the per-band divisors stay as they are; only the step expression changes.

The risky edge case is integer division. If both steps end up integral, an odd `stepXY` loses its half pixel, and a very small `start_Y` could give a `stepXY` of 0 and therefore a `stepZ` of 0. I need to confirm that this is acceptable for the grid drawing, or that the shared type is floating point. A test should check, for each size band, that `stepZ` equals half of `stepXY` in the chosen type. It should also check that the building dimensions are still divided by the same factors as before.